The stories camera permission view delegate is written in Kotlin but reads like Java. It calls getView(), getContext() and setText() directly. Rewrite it in idiomatic Kotlin so it is easier to read and maintain, while the permission screen behaves exactly as it does now.

Right now the delegate's setup wires the grant-access tap to push ViewEvent.GrantAccessButtonTapped, then calls grantAccessButton.getView().setSingleLine(false) so the label can wrap. render() resolves both resource ids through getContext().getString(...), passes the results to setText on permissionDescription and grantAccessButton, and then calls requestLayout on the button's view so it stays centered. None of this is wrong. The explicit getter and setter calls just go against Kotlin style, and the IDE probably flags them. I plan to switch to property access: view, context, and text assignment.

I keep setSingleLine(false) and requestLayout() as method calls, because they are actions, not properties. The order stays the same: both texts are set first, then the layout request. One thing I still need to check: assigning text on grantAccessButton only compiles if its type has a matching getter and setter, so I have to look at what that button type exposes. Along with this, the view delegate factory stops being internal. A test should pin down that render sets both strings from the given resource ids and still requests a layout on the button.